The FrameBuffer interface describes rectangles with `geometry.RegionSettings`. That name says "settings", but the parameters are plain area, source, destination and clip rectangles. Another `RegionSettings` in a separate `settings` package also serves as a latency listener holder. Rectangle parameters in the thinwire bitmap code should use a clearly named geometry rectangle type instead.

Right now `getPixels`, `glyphBltTransparent` (through its trailing clip argument) and `stretchBits` (source, destination and clip) all take `geometry.RegionSettings`. That name reads like configuration, not geometry. It is also easy to mix up with `settings.RegionSettings`, whose nested `HostEventListener` the ICA30 `ChannelMonitor` uses for latency callbacks. I want the interface to take `app.geometry.Rect2`. I only swap the import and the parameter types. The methods stay the same in name, parameter order and documented meaning, including that returned pixels might not track later changes to the buffer.

Changing the interface breaks every implementer, so `FlipChainFrameBuffer` has to change its overrides to match. It only passes each call through to the current composition buffer. The other framebuffer implementations and every caller that builds these rectangles also need updating. I still need to check whether `Rect2` exposes the same accessors as the old type. The build is the main check. A test should confirm that stretchBits and getPixels still produce identical pixels for the same bounds.